The log-screen test that drops an older day's log file and expects the list to grow by one is unreliable. If a file with that exact name already exists in the log directory, the write only overwrites it and the count never rises. The test should pass no matter what the directory already holds.

The test waits until the RecyclerView shows every adapter item and records that count. It then writes "older day" to a file with the fixed name 2000-01-01.log under L.LOG_PATH, pauses and resumes the screen, and waits for one more child. Because the name is fixed, the test depends on the directory's earlier state. If that file is left from an earlier test or run, or another test creates the same name, it is already in the first count. Rewriting it adds nothing, so the wait for shown + 1 never ends.

I will have File.createTempFile make the file in L.LOG_PATH, with prefix "2000-01-01-" and suffix ".log". That gives each run a new name and always one new entry. I could delete a stale file first, but that still depends on guessing what was there before. The unique name still starts with the old date, so the file should still sort as the oldest log. I need to check how the screen reads dates and ordering from file names, because it may expect exactly yyyy-MM-dd.log. The assertion that the last row reads 云信日志 stays as it is.